When I edit an existing road-condition reminder, the day checkboxes don't match what was saved. Monday through Friday always show as checked, even if the reminder was stored for, say, only Wednesday. The edit screen should show exactly the saved days, so that saving again doesn't quietly add weekdays.

In SetRoadcondition, onCreate checks monday through friday as the default for a new reminder. In edit mode, init then parses the _days string ("1,3,5" style) and only ever sets the matching boxes checked. It never clears any. So the weekday defaults survive, and the screen shows the union of the defaults and the saved days. I don't want to remove the defaults, because new reminders should still start with weekdays. Instead, inside the branch that handles a non-empty day string, I first uncheck monday through friday, then apply the parsed days. Saturday isn't in the default set, so it doesn't need clearing. I'll also update the comment in onCreate so it no longer claims the boxes stay checked.

There is an edge case. If the reminder has no day string, the defaults remain, which matches the new comment. Parts that are out of range or not numeric are still skipped. If every part is skipped, though, all five boxes end up cleared. A test should open a reminder saved as "3" and assert that only Wednesday is checked. It should also check that a new reminder still shows Monday through Friday checked.